The progress bar view and other classes call helper methods by unclear one-letter names such as Logger.a and ArithUtil.c. These calls need to use the helpers' real, descriptive methods, so the code says what each call does and matches the rest of the project.

In RoundMissProgressBar2, the constructor calls Logger.a(TAG), and the animation step scales progressDisplace through ArithUtil.c(progressDisplace, 200.0). A comment above that step also names ArithUtil.c. These names say nothing about what the calls do. In other classes with this same pattern, a view's Logger.a(TAG) becomes Logger.t(TAG), while activities and dialogs use Logger.init(TAG). Because this class is a view, I follow the view case and use Logger.t(TAG). The comment's worked example, 2 * 9.801 * 0.0001 = 0.0019602, describes the value before a multiplication, and the call passes 200.0 as a factor. So ArithUtil.multiply is the method meant here, and the comment should name it too.

The call's behaviour should stay the same, only now under a clear name. I still need to check that ArithUtil.multiply accepts these argument types and returns a value that can be cast to float. A test should confirm the result stays the same: progressDisplace equals the step value times 200 while toTime is below displaceTime and isStartAnim is true.